The CleverTap watched event has a showName property that always arrives as false, so analytics cannot see which show a viewer was watching. The field should carry the actual show name, so watched events can be grouped and reported by show.

Right now PlayerViewModel builds the watched event in two places, the initial send and the progress send that fills streamPercentage from percent, and in both it passes showName = false. The root of this is the signature. sendWatchedEvent, the IClevertap interface and both ClevertapManager overrides type showName as Boolean?, so no real name could ever be sent. I change the type to String? along that whole chain. I could have kept the Boolean and added a separate name field, but a flag that is always false tells analytics nothing, and the property name already promises a name.

For the value I use _resourceDomainModel.localizedName. It is the title the viewer sees, and it is already on hand next to directors and seasonNumber. Both call sites must change the same way, or the two events will disagree. The type change breaks compilation for any other implementer or caller of IClevertap, which makes those easy to find; I still need to check what the existing callers pass. The payload key in sendWatchedEvent stays the same. It probably needs checking that the CleverTap dashboard does not expect a boolean for that key. Whether localizedName can be null or empty also needs a look, since the parameter is nullable. A test should check that both watched-event paths send the resource's localizedName as showName.